Media-transfer code needs to use the archiver, but it works with download callbacks: completed, canceled, failure and progress. It does not work with the archiver's process callbacks. Today each caller has to bridge the two itself. The upload answer also comes back as a Gson object, while media code expects an org.json JSONObject. The goal is a ready-made adapter so archiver results arrive in the shape media code already uses.

Right now ArchiverVM exposes startArchiver with an ArchiverResponse. That interface reports through onProcessSuccess, onFailureProcess, onProcessCanceled and onProcessProgress. Media-transfer callers think in download terms, so I'll add an abstract nested class, ArchiverResult, that implements ArchiverResponse. It declares onDownloadCompleted, onDownloadCanceled, onDownloadFailure and onProgressDetected, and forwards each process callback to its download counterpart. I prefer this over changing ArchiverResponse itself because existing implementers probably depend on its current method names. A base class keeps them untouched and gives media code one place to plug in.

The conversion step matters most. When the success result is a com.google.gson.JsonObject, I rebuild it as an org.json JSONObject from its string form. If parsing throws JSONException, I print the stack trace and pass on the original Gson object, so the caller still gets something. Results of any other type, including null, pass through unchanged. onFailureProcess carries no payload, so onDownloadFailure receives null. onDownloadCompleted is varargs, so the single result arrives as a one-element array. Tests should check that a Gson object arrives as a JSONObject with the same keys. They should also check that non-Gson results are passed on as they are, and that cancel and progress values are forwarded intact. Callers in the media layer probably still need to switch to the new class.